The new-homes self-guided tour lead form cannot get its view model. Its dialog fragment is Hilt-enabled and asks for the view model through the normal `viewModels()` path, but the view model is a plain class with constructor dependencies that nothing knows how to build. The form should open with a working view model, and the view model should compile against the current lead-form UI state and submission models.

Right now `NewHomesSelfGuidedTourViewModel` is a public class whose constructor takes the saved-input use cases, the email lead submission use case, the contacted-listing store and more. The fragment gets it via `by viewModels()` with no custom factory. Without Hilt knowing about the class, the default factory cannot supply those dependencies, so the screen fails as soon as it opens. I could write a `ViewModelProvider.Factory` by hand, but the fragment already extends a Hilt base class. Marking the class `@HiltViewModel` with an `@Inject` constructor fits that setup, and Hilt generates the map bindings that `viewModels()` resolves against. I also make the class `internal`. `NewHomesSelfGuidedTourScreen` is becoming `internal` and takes this view model as a parameter, and nothing outside the module should construct it. Every constructor dependency must be bindable in the graph, so that still needs a look.

The view model also has to match the models it builds. The lead-form state now appears to use `partnerInfo`, `listingAddress` and `tourUrl` instead of `tourInfo`, `address` and `propertyUrl`. `leadSubmissionModel.propertyIndex` is probably nullable now, so I assert it before `saveContactedListing`. That call sits inside the `try`, so a null index goes to the `catch (err: Throwable)` path. The listing is then not marked as contacted, and `sendLeadSubmissionSuccess` and `showSubmitted` do not run. Tests should check three things: Hilt resolves the view model, the initial state carries the tour type, address and tour URL in the right fields, and a submission with a null index takes the error path instead of saving.